The helper that checks whether a BLE address is waiting for OTA is spelled "math" instead of "match", and the log in the SPP auto-connect path repeats the typo. Fix the spelling so the intent is clear to readers and in logs.

In the device-connected handler of SDKUtils, before the old connection is dropped, the code calls MyUtils.mathWaitOtaBleAddr with the device's BLE address. If that returns true, the call logs "SPP auto connect disconnect!" with the tag "mathWaitOtaBleAddr" and skips the disconnect. The helper does a substring test on the stored "waitOtaBleAddr" preference, and an empty address never matches. The name should say "match", and someone reading the logs would see the misspelled tag.

I am renaming the method to matchWaitOtaBleAddr and changing the log tag string here to match. I am not keeping an old-name alias, because a clean rename is simpler. Every other caller in the project still needs to be found and updated, or the build breaks. Behaviour stays the same, so the existing branch logic needs no new test. A compile check is enough, plus a quick check that the log shows the corrected tag.